The coordinate display in the polygon info grid picks its format by switching on bare numbers 0 through 4. That is hard to read and can quietly drift from what the settings screen stores. The same raw numbers show up elsewhere too: coordinate units, polygon shapes, crosshair modes, map types, measure units and file browser types. I want these comparisons written in terms of the project's named values, so the grid reads clearly and stays in step with the rest of the app. Behaviour must not change.

The grid adapter's getView reads KEY_COORDINATE_UNIT from the private prefs. It already defaults that read to CoordinateUnit.UNIT_UTM, but then it switches on the literals 0, 1, 2, 3 and 4 to pick DEC, DMS, DM, UTM or OS text. The default and the case labels therefore speak different languages. A reader has to know that 3 means UTM. If the numbering in CoordinateUnit ever moved, the cases would silently go wrong. The fix is to label the cases with CoordinateUnit.UNIT_DECIMAL, UNIT_DMS, UNIT_DM, UNIT_UTM and UNIT_OS. These are compile-time constants, so they are legal as case labels. I'm not adding an enum, because the value lives in an int preference and the settings screen indexes COORDINATE_IDS by it. Converting to and from an enum would add churn for no gain.

The existing behaviour stays as it is. The UTM branch still uses the stored datum index, and a value outside 0 to 4 still leaves the recycled view's texts in place. That last point is a separate problem I won't fold into this rename. The same sweep belongs in the info window adapter's coordinate switch and crosshair mode choice, in the settings fragment's map type and measure unit checks, in the static map fetcher's shape switch, and in the file browser loader's type switch. A test should confirm that each CoordinateUnit constant still equals its old literal, so saved preferences keep selecting the same format and label.